The comparator that sorts archive entries by creation time, newest first, uses local names `aTime` and `bTime` for values taken from parameters named `first` and `second`. The mismatch makes the ordering logic harder to follow. The names should line up with the parameters, and the sort order must not change.

The anonymous Comparator in ArchiveService pulls `getCreatedAt()` from `first` and `second` into locals called `aTime` and `bTime`. It then handles nulls: both null gives 0, a null first time returns 1 so that entry goes later, and a null second time returns -1. Otherwise it returns `bTime.compareTo(aTime)`, which puts entries in descending order, newest first, with null timestamps at the end. The a/b naming doesn't match the parameters, so a reader has to map each local back to its entry. That mapping is exactly where a reversed comparison could slip in unnoticed.

I'm renaming the locals to `firstTime` and `secondTime` and leaving the logic alone. I could rewrite it with `Comparator.comparing` and `nullsLast(reverseOrder())`, but the goal is only readability, so a pure rename is the lowest-risk option. No other code has to change. A test should still check that entries come out newest first with null `createdAt` entries last.